Screens opened in a test are closed afterwards only when the test class inherits the UI-specific screen-test base. Any other backend test that opens an activity leaves it running, so a reload on resume can reach the next test's server with the old token. Every backend test should close the screens it opened.

Right now the cleanup lives in the presentation helpers file. `ScreenTest` extends `BackendTest` and adds an `@After` that closes every controller in a file-private `opened` list, in reverse order, and then clears the list. The `open` helper builds the activity with Robolectric, calls `setup()`, and records it in that list. The problem is that the guarantee belongs to that one subclass and that package. A test built directly on `BackendTest` can open screens that are never torn down. Their pending work can then outlive the test and hit the next test's server.

I will move `open` and the close-after step into the `com.priralio.certigsi` package, next to `BackendTest`, and make `BackendTest` run the cleanup itself. That removes `ScreenTest` entirely. The alternative would be to keep the subclass and remember to extend it everywhere, which is the kind of opt-in that is easy to forget. The reverse-order close and the clearing of the list must stay, so the next test starts with an empty list. `SettingsAndUpdateTest`, `ReportsTest`, `InventoryTest` and `CheckAndChipTest` switch to `BackendTest`. The files that call `open` import it from its new place, and the helpers file drops its `Activity`, `Intent`, `After` and `Robolectric` imports.